The main screen's activity has leftover noise that makes it harder to read than it needs to be. Clearing a click listener on the bottom tabs and menu items is written with an explicit cast of null to the listener type, and the relationship label's string resource is held in a throwaway local used on the very next line. None of this changes behaviour, but it clutters the code and matches the redundant casts being tidied across the rest of the app. The wanted outcome is simpler code that behaves exactly as it does today.

Today, when one of the feature switches on NetworkUtils is set (couponTabDisabled, pointUseDisabled, pointLogDisabled, messageDisabled), the matching view gets its click listener cleared with setOnClickListener(null as View.OnClickListener?). The same pattern appears in the two menu-item branches that also switch the label colour to the disabled colour resource. Separately, the code that fills the relationship label stores 2131820584 in a local called relationshipRes and passes it straight to getString along with WebHelper.pendingUrl. None of this is wrong, but the casts and the extra local tell the reader nothing.

The cast exists only to name an overload, and View.setOnClickListener probably has a single Java overload taking a nullable OnClickListener, so a bare null resolves to it without ambiguity. That is worth checking for every receiver here. They are ImageView, and menuItem, whose type I still need to confirm, and none of them should add a second setOnClickListener taking a different parameter type. If one did, the bare null would fail to compile rather than silently change behaviour, so the compiler will catch any mistake. The local relationshipRes has one use and no name that adds meaning over the raw id, so inlining it into the getString call is the simplest reading. I keep the surrounding null check and the visibility update on relationshipLabel exactly as they are.

I could instead wrap the repeated "set this or clear listener" branches in a helper, since the same if/else shape appears several times. I'm not doing that here: the goal is a mechanical, behaviour-neutral cleanup, and a new helper would widen the change and make the review harder. The other casts being dropped elsewhere in the project are of the same kind. Examples are the listener cast in LoginActivity.closeHeader, the Object cast on removeCallbacksAndMessages, and the View casts on findViewById. So keeping each edit local matches that effort.

There is no new logic to test. What matters is that it compiles and that the enabled and disabled paths behave the same afterwards. With a flag set, the view should report no click listener, and with it clear, the activity should be the listener. The relationship label should still show the formatted string with the pending URL and be visible. A build plus a quick check of those states on the main screen is enough.